Several parameter and local names in NodesDataSet mislead the reader. The constructor's Context parameter is called MainActivity, although any Context will do. The result list in getDistinctFieldsinCommands is called R, which is easily confused with Android's generated R class. The names should say what the values are, without any change in behavior.

The NodesDataSet constructor takes a Context but names it MainActivity. It stores that value in _cntxt and hands it to DataBaseHelper, so the name suggests an activity type that the code never needs. In getDistinctFieldsinCommands, the list that collects the first column of each cursor row is called R. In an Android project that shadows the resource class and looks odd next to real R lookups. I want to rename the parameter to context and the list to fields.

Both are local names, so callers, the SQL text and the cursor handling stay exactly as they are. The only risk is a missed reference. Each new name must replace the old one at every use: the _cntxt assignment, the DataBaseHelper call, and the list's add and return. This is part of a wider naming cleanup, for example the adapter constructor parameters, so I keep this class consistent with that. No new test is needed beyond compiling and confirming the method still returns the same distinct values.